The search-result adapters call Glide and the view holder through short, unclear names such as c() and k(), plus a mediaUri property. These do not match the Glide, RecyclerView and media-item APIs the project builds against. The adapters need to compile again, still center-crop the cover image, and still report the tapped item's position.

In ImageSearchAdapter the holder loads the first item's mediaUri through Glide, then calls c() before into(cover). On click it passes k() to onItemClickListener. Those names don't line up with the libraries' readable API. From what these calls are used for, c() is probably centerCrop() and k() is probably the holder's adapterPosition. The media item probably exposes the URI through getMediaUri() and not a Kotlin property. So I'll use centerCrop(), getMediaUri() and adapterPosition directly. I won't add wrappers or extension functions that keep the short names alive, because that would only hide the mismatch.

The empty-list guard stays, so a result with no items still leaves the cover as it was. The null-view check on click stays too. The same fix is needed in SearchResultAdapter and CategorySearchAdapter, and in MediaDetailFragment for error, listener, sizeMultiplier and fitCenter. There the onLoadFailed target parameter also becomes non-null. A test should check that clicking a row reports the row's current position and that the cover loads the first item's URI with center crop.